In `RecommendBeanViewFactory.isSameCellType`, the local flags `oldIn2` and `newIn2` don't say what they mean: they track membership in the video view types. Readers have to look up the definitions to follow the matching rule. The names should make the video grouping obvious, and behaviour must not change.

`isSameCellType` treats two view types as matching in three cases: they are equal, both are in `CellType.NORMAL_VIEW_TYPES`, or both are in `CellType.VIDEO_VIEW_TYPES`. The comment says the same thing, including that a normal type and a video type never match. The video flags are named `oldIn2` and `newIn2`, and the "2" suffix hides that they are the video counterparts of `oldIn`/`newIn`. I'm renaming them to `oldInVideo` and `newInVideo` so the return expression reads the way the comment describes it.

I'm considering renaming `oldIn`/`newIn` to something like `oldInNormal` for symmetry, but I'm keeping the change minimal and leaving those as they are. The boolean expression and operator precedence stay exactly as they are, since `&&` binds tighter than `||`, so behaviour is unchanged. These are method-local variables, so nothing outside the method is affected. Any existing tests that check normal/normal, video/video, mixed, and equal-type pairs should still pass unchanged.